The tools screen tests open ShowToolsActivity with the last argument to ShowToolsActivity.start set to false, which is not how the dashboard's tools list launches it. Tests should open the screen with true, the way that list does, so they cover the real entry path. The suite also has a country-name lookup check that does not belong with the tools screens and should go.

Every tools screen test in ToolsScreensTest goes through the helper `open(position)`. It builds a bare caller Activity, calls `ShowToolsActivity.start(caller, position, false)`, takes the next started intent and sets up the activity from it. Its doc comment says it opens the screen "the way the dashboard does", but the dashboard's tools list passes true as the last argument. So the tests run a launch mode that list never uses, and any behaviour tied to that flag goes untested. The fix is to pass true in the one helper rather than add a parameter to `open`; no test needs the false path here, and a parameter would only invite callers to pick the unrealistic mode. I will also update the comment to name the tools list specifically. I still need to check what the flag changes inside ShowToolsActivity, for example back or ad behaviour, in case an existing assertion such as the remove-ads click depends on it.

The `countryNamesAreKeyedByUpperCaseCode` test only checks `countryNamesByCode` from utils: "IN" gives India, "DE" gives Germany, lowercase "in" gives null. That is a utility check, not a tools screen test, so I will delete it and its import. `assertNull` probably has other uses, so that import should stay unless nothing else uses it.